The panel and tunnel session tests each spell out the same access-denied check. That check waits for the access-denied snackbar, then confirms the app is not connected and is still on the device list. Keeping the two copies in sync is error-prone. I want one shared check that both refusal tests use, so a change to what "refused" means happens in one place.

Right now wrongPasswordIsRefusedAsAccessDenied in PanelSessionTest and anAccountTheTunnelDoesNotKnowIsRefused in TunnelSessionTest repeat the same block. It reads R.string.comAccessDenied and polls StandInDevice.await until the Material snackbar_text view shows that text. Then it asserts that connectionManager reports ConnectionState.isNotConnected and that TaskFragment.currentScreen is Screen.DEVICE_LIST. The duplication is the only problem. Both tests already lean on StandInDevice for await, so that helper class is the natural home for a static assertAccessDenied(MainActivity).

Keeping the check in the helper, rather than a shared base class, fits how the tests already call StandInDevice statically. StandInDevice now needs static imports of assertEquals and assertTrue, plus android.widget.TextView. TunnelSessionTest can drop its TextView import. PanelSessionTest's imports probably need a look for leftovers. The helper has to keep the same order: wait for the snackbar first, then read the connection state and screen. Checking state before the message appears could see an in-between moment. Behaviour is unchanged, so the existing two tests are the check that the move is faithful.